The shared page-info method `getId()` does not return an identifier at all. It returns the name of the preference key under which the selected POI id is stored. The name is misleading, and it can be confused with an ordinary id getter. Give this accessor a name that says what it returns, and use that name everywhere it is overridden or called. Key strings and stored values must not change.

In this activity, `getId()` builds a string from `"id_poi_key_of_br_"`, the subject class name and the session id. Callers then pass that string to `appSettings.setIntPref` or `saveSelectionState` as a preference key. Sibling activities do the same: the coupon activity, the geofence activity, the ads activity and the trip-map switch activity. The name suggests an id value, which is why reading code like `setIntPref(getId(), id)` is confusing. The fix is a plain rename to `getPoiIdKey()`. A wrapper or a deprecated alias would keep both names alive, and that defeats the point.

The method carries `@Override`, so it is declared on a shared interface, probably `PageInfo` or a base activity. That declaration has to be renamed in the same step. Every other override and call site across the activities must follow, or the build breaks. The returned key strings must stay exactly as they are, so values already saved in preferences still resolve after an upgrade. A test should pin the key format for a known subject class and session, and check that a saved POI id can be read back under the renamed accessor.